The two-argument composable callback interface is named v7.e_2, and its single method is g. Neither name tells a reader what it is for. The type and its method should carry descriptive names: a two-argument function type invoked by calling it. The many lambda classes implementing it then become easier to follow.

LambdaAction implements v7.e_2 and overrides g(composerValue, changedValue). It casts the first argument to v0.p_2, checks that the second is an Integer, replays the stored arguments into a.a_2.d, and returns i7.o_2.a. Many other classes share the same shape, including ComposeLayoutInvoker, LazyGridRestartLambda, ScreenLambda, DialogLambda and PolicyBoardLambda. The interface is shared, so renaming it only makes sense if everything is done together: the interface declaration, every implementer's implements clause, every override, and every call site that invokes g. Probably other files call g on stored callbacks, and those still need a look.

I prefer renaming the type to Function2 and the method to invoke over adding a wrapper or alias. A wrapper would leave two names for one concept. The doc comments that mention g also change, so they stay accurate.

Behaviour must not change. The casts, the Integer check that fails on null, and the i7.o_2.a return all stay as they are. A test should confirm that invoke on a composer with any Integer replays into a.a_2.d and returns i7.o_2.a, and that a null second argument still throws.